When a saved exception log holds several lines, each uploaded record also carries keys left over from earlier lines. For example, the second line gets the first line's "thread". Each line should be posted with only its own keys, so the backend records stay accurate and separate.

In uploadLines, a map named lines gathers key=value pairs. Each line is split on commas, and each piece is split on "=". The method then posts once per line and returns true only when every post succeeds, or false for an empty file. The map is filled inside the read loop but never emptied between iterations. Keys from earlier lines therefore stay in place. A later line that lacks a key still sends the earlier value, and the Javadoc even describes this carrying over. The fix I want is to clear the map at the top of each loop pass. I prefer this to allocating a new map per line because the map's declaration and whatever posting code reads it can stay unchanged. The Javadoc also has to be reworded to say each post carries only that line's keys.

Keys that both lines share were already overwritten, so they were never the problem. Only keys that are missing from a later line leak through. The success and failed flags and the empty-file behaviour are untouched. I still need to check that the post call does not keep a reference to the map asynchronously, because clearing it would then change data that has not been sent yet. A test should write two exception lines, where only the first has a thread key. It should then assert that the second backend record has its own where and error values and contains no thread key.